In the test driver, press and drag each compute a node's centre in host-view coordinates with the same code, and drag also has its own loop to find the first Text node showing a given text, with its own error when none is found. Two copies can drift apart and make taps and drags hit different points. Both gestures should target nodes the same way, with no change in behaviour.

Today press takes a LayoutNode, reads node.nodes.outerCoordinator and maps half its width and height through localToRoot to get a packed Offset. drag(text, dx, dy) repeats that exact computation. Before that, it walks textNodes(), keeps the first whose TextController text equals the argument, and throws an AssertionError listing texts() if none matches. There is no bug, only duplication, and a fix to one copy (for example a different anchor point) would silently skip the other.

I'll pull the centre computation into a private static helper that both gestures call. I'll replace drag's hand-written search with node(text, 0), which I expect returns the first match and fails in a similar way when the text is missing. I still need to check that its error message is as useful as the texts() listing, and that index 0 means the first match in the same order textNodes() yields. A more general rewrite, such as having drag take a LayoutNode like press, would change the call sites, so I'm keeping the signatures as they are. A test should pin down that drag on a known label still produces the same DOWN, move and UP positions, and that dragging a missing text still throws an AssertionError.